A database left at a version with no migration path to 13 (for example version 4) should be wiped and rebuilt empty, and then work normally. Nothing verifies this today, and the list of tables dropped for that reset is hard to check against the schema.

Today `dropAllTables` loops over an inline array of nine table names. For each one it runs `DROP TABLE IF EXISTS`, and after the loop it passes the database to each callback's `onDestructiveMigration`. This is the fallback used when no migration leads to 13. The behaviour is right, but the table names sit in an array and the SQL is built by string concatenation. That makes it harder to compare at a glance with the statements that create the tables, and harder to grep for a single table. I'm writing one literal `DROP TABLE IF EXISTS` statement per table, in the same order and with the same callback handling, so each drop reads like the other SQL in this class. The set of tables should still be checked against what the schema creates.

`IF EXISTS` has to stay. An old database may contain only some of these tables, such as just `channels`. The test should seed a version-4 file that has the `channels` table and one row. After opening, it should assert that `forPlaylist(1)` is empty, then insert a channel and read it back.